The shared helper class that every module leans on for clocks, fonts, widgets, key events and image drawing is called `Engine`. That name says nothing about what the class actually provides. Anyone reading the sprite animation, list painting or key dispatch code has to open it to learn what a call does. We want the class under a name that describes its role. Every caller, including the sprite table, the item row painter, the slider panel and the key event queue, should refer to it consistently. Runtime behaviour must stay exactly as it is today.

The sprite table holds a static `spriteDefs` array. Each row carries a clock selector in its third slot; most rows take `Engine.gameClock` and one row uses 0. `activateSprite`-style setup seeds `lastFrameTime[id]` from `Engine.getTime(spriteDefs[type][2])`. The update loop reads `Engine.getTime(arr[2])` and advances at most one frame when the elapsed time exceeds `arr[3]`. Drawing calls `Engine.drawImageRegion` with a source x of width times `currentFrame`. None of that logic is wrong. The problem is only that `Engine` is a vague name for what is mostly a drawing and UI utility.

I am renaming the class to `DrawUtil` and updating every reference. In this file that means the eight `gameClock` entries in `spriteDefs`, the two `getTime` calls and the `drawImageRegion` call. I could leave an `Engine` shim that delegates to the new class. I'm not doing that because callers use more than static methods. They read a static field (`gameClock`). `KeyEventQueue` also constructs instances with `(keyCode, released)` and `(false, false)`, casts queued elements to the class, and calls `matches` and `elements()` on them. A shim would have to mirror all of that, and the two names would keep drifting. A single clean rename across the project is simpler and leaves nothing ambiguous behind.

The rename has to reach every file at once or the build breaks. `ItemRowPainter`, `SliderPanel` and `KeyEventQueue` already need their calls switched. Other files still need a search for any leftover `Engine` reference, including casts and `new` expressions, and not just static calls.

One subtle point is class initialisation. `spriteDefs` copies `gameClock` into an int array when the class loads. If that field is a compile-time constant it is probably inlined, so the rename does not alter its value or its timing. I should still confirm that the field's declaration and initialiser carry over unchanged.

For verification, the project must compile with no remaining references to the old name. A test should pin down that sprite animation still steps at most one frame per update. It should also check that frames step only when the elapsed time on the selected clock exceeds the per-type interval (100 or 200 in the table). Finally, it should check that the drawn source rectangle still starts at width times the current frame index.